When the game starts, the launch screen should show a full-screen background image and a logo on top of it, with the logo fading in. Right now the two image views for these are created and sized, but no picture is put into them and, in this code, they are not placed in the activity's layout. Players get no branded splash at all. The images should come from the app's bundled assets, using the names the shell configuration gives. A missing or unreadable image should leave that spot blank and log the problem, not crash the launch.

In GameActivity, the launch setup builds mImgLauncher and mImgLauncherLogo and gives each MATCH_PARENT layout params. The logo also gets an AlphaAnimation from 0 to 1 over 500 ms. Neither view has an image, and neither is added to mFrameLayout, so the fade runs on nothing the user can see. ShellConfig already has bgAssets and logoAssets properties meant to name these images, but their backing fields default to empty strings, so nothing would resolve even if the views read them.

My plan is to give those properties real defaults, "splash_bg.png" and "splash_logo.png", and to have the activity load whatever names ShellConfig returns. Both properties have custom getters. I still need to check that the getters actually return the field and not something they compute. I'll add a small private readSplashImage(String) helper. It opens the name through getAssets(), decodes it with BitmapFactory.decodeStream inside try-with-resources so the stream is always closed, and on IOException logs through LogUtil.e with the name and returns null. I'm not moving the images into drawable resources, because ShellConfig hands out asset file names, so the assets folder is the natural source. I'm also not throwing, because a broken splash shouldn't stop the game from starting.

Each view then gets its bitmap and is added to mFrameLayout. The background goes in first, set to CENTER_CROP so it fills the screen on any aspect ratio without stretching. The logo goes in after it, so it sits on top, and keeps the default scale type. There are two failure cases. If the asset is missing, open throws and I return null. If the file exists but isn't a decodable image, decodeStream itself returns null. Either way, setImageBitmap(null) just leaves an empty view. The full-size decode could use a lot of memory if the shipped images are large, which is worth keeping in mind for the assets. The two PNG files also have to be added to the assets folder under exactly those names.

A test should check that after launch both views are children of mFrameLayout, with the logo above the background. It should check that each view holds a non-null bitmap when the assets are present. It should also check that removing or corrupting an asset leaves that view empty, logs the failure, and does not crash.